The chat connection list view model does not build cleanly. Several RxJava calls go through unclear single-letter methods instead of the usual subscribe, add and dispose. Both cache-sync paths read cached chat connections through a class from an animation library that has nothing to do with chat data. Reads of a resource's data also fail to type as a list of chat connection items. I want the view model to compile and keep its current behaviour: loading, paging, refreshing, revoking, blocking and cache syncing. Cached connections should come from the chat connection repository, so the data flow is clear and easy to maintain.

The view model keeps a LiveData of Resource values holding the list of ChatConnectionItem. It works on that list from many places: the paging result handler, the new-connection and newer-connections handlers, the revoke observer and the challenge update. Everywhere it reads `chatConnections.getValue().data` or `resource.data` as if it were already a `List<ChatConnectionItem>`. It also calls `.a(observer)` on Singles, `compositeDisposable.b(...)` to track subscriptions and `compositeDisposable.d()` in `onCleared`. These names do not match the RxJava API as I know it, which is `subscribe`, `add` and `dispose`. The two sync methods build their `SingleFromCallable` from `new com.airbnb.lottie.i(3)`, and I cannot see what that yields or why it would produce chat connections.

Fixing the Rx calls is mechanical. Each `.a(...)` becomes `.subscribe(...)`, each `.b(d)` becomes `.add(d)`, and the teardown becomes `dispose()`. `doOnUserBlocked` gets the same treatment: it subscribes the BiConsumerSingleObserver and then adds it to the composite. That keeps the existing contract where every subscription is tracked and released when the model is cleared.

The data reads are a typing problem. The compiler probably sees `data` as Object, or as a raw type, where the code expects a list. One option is to fix the generics on Resource itself. That touches a shared type, and the SendPrivateMessageViewModel has the same pattern, so I would rather keep the change local. I will cast `data` to `List<ChatConnectionItem>` at each use. It is verbose, but behaviour stays exactly as it is. The null checks stay in the same order, casting null is harmless, and the in-place mutations still act on the LiveData's own list object. Those mutations are the remove in revoke, the set and add in the newer-connections handler, and the addAll when paging. The later `Resource.Companion.success(...)` calls therefore keep wrapping that same list.

For the cache read, I will add a blocking method on ChatConnectionRepository that returns the cached, non-deleted chat connections. Both `syncWithCache` and `syncWithCacheAndCheckForNewerConnections` will use it through a method reference with an explicit `List<ChatConnectionItem>` type argument. The repository method opens a ChatConnectionDataSource and queries `chat_connection` with `deleted=?` set to `"0"`, ordered by `updated_at DESC`. It reads the rows and closes the cursor. It runs on `Schedulers.single()`, as today, so the blocking query stays off the main thread. The existing `ChatConnectionRepository.getInstance()` call stays in place before it.

Edge cases I want to keep as they are. An empty page sets `lastPage`, and it shows the empty state only when nothing is loaded and the fashion match header is not shown. An error shows the error state only when the list is empty or absent. When no list is loaded yet, `handleNewerConnectionsResult` replaces the value outright with the incoming resource. A refresh replaces the list even when the page is empty. None of this depends on the renames, but the casts sit inside those conditions, so I will check each one carefully.

Tests should pin down a few things. Syncing with the cache posts the repository's cached items in the same order. `onCleared` disposes every tracked subscription. A successful revoke removes exactly that item from the current list. Paging appends to the existing list instance rather than replacing it. Newer connections replace an item with a matching id and append one without a match. The SendPrivateMessageViewModel and other view models using Resource probably need the same cast treatment, so I will check them too.